In the test harness that hosts the app on a simulated box, the app's RxJava timers run on real wall-clock time, while everything else follows the main looper's simulated clock. When a test passes time, Rx-based delays and intervals do not fire in step with it. Tests then become slow or flaky. The harness should drive Rx timers from the same simulated clock, and each test should start from clean Rx state.

Today AppHost moves time forward only through the Robolectric main looper. The run loop idles the looper in 100 ms steps, and passTime idles it in 1000 ms steps. The app probably schedules its RxJava timers (delay, interval, timeout) on the computation scheduler, which is real threads on real time. So a test that calls passTime(60000) sees the looper handlers fire but not the Rx timers, or sees them fire late on another thread. I want a single clock the box owns. I'll keep an RxJava TestScheduler in AppHost and install it as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler in the constructor. Then every time the looper is idled, I advance the scheduler by the same amount. Rx work then runs on the test thread, at the same virtual moments as the looper work.

I could leave Rx on real threads and sleep, but that is slow and not deterministic. I could also swap the schedulers in the app itself, but the harness is the place that owns time. The handler has to be installed early, before any app code builds its Rx chains. It also has to be undone in teardown with RxJavaPlugins.reset(), so the next AppHost or test doesn't inherit a stale clock. The io scheduler and the other schedulers are left alone, and whether the app uses any of them still needs a look. A test should check that an Rx delay in the app fires after passTime covers it and not before.